The test for refusing a second batch purchase of the same book within 48 hours builds its batch-subscription screen by hand. Other tests in this class probably open that screen through a shared step. This one should do the same, so changes to that flow need editing in one place only.

Right now aSecondBatchOfTheBookWithin48HoursIsRefused opens book "1002" at chapter "天门之外" through read(). It touches "批量订阅" on the reader's decor view and picks up the next BatchSubActivity. It then waits until the texts of mRecyclerView contain R.string.text1721. Only after that does it tap "订阅并下载". This copies the setup into the test body. If the entry label or the readiness check ever changes, this copy can fall out of step with the shared path.

I'll replace those steps with a call to the class's batch("1002", "天门之外") helper. I still need to check that the helper exists and does the same work: the same touch, the same next() lookup, and the same wait for the text1721 entry before it returns. If it skips that wait, the tap could land on an empty list. Everything after it stays as it is: the user setup with cash 100, the tap, Accounts.confirm(), and the wait on user.bought containing "1002#3". So the test should still pin down the same refusal behaviour.